The battery monitor restarts its five-minute unplugged countdown on every battery update, even when the plugged state has not changed. Because repeated "still unplugged" updates keep pushing the callback back, it may never fire. The countdown should restart only when the plugged state actually changes.

Right now setUnplugged stores the new value and, whenever the monitor is registered, calls scheduleCallback. That method cancels the pending callback and, if unplugged, schedules a fresh five-minute one. Battery updates probably arrive often, and each one carries the same unplugged value. So a device sitting on battery keeps getting its timer reset, and the callback is pushed out indefinitely. The fix is to compare the incoming value with the stored field before overwriting it. I reschedule only when the monitor is registered and the value differs. When it is stopped, the method still just records the state.

I could make scheduleCallback itself skip the work when something is already pending. But that method is public, and a caller may really want an explicit restart. So I keep the guard in setUnplugged and only reword the comment in scheduleCallback to say each call restarts the wait. One edge case needs a look. The initial field value decides whether the first update counts as a change, so registration probably has to schedule on its own. Tests should cover three things: repeated identical unplugged updates still fire after five minutes, a switch to plugged cancels the callback, and a switch back to unplugged restarts it.